The priority support dialog's view binding does not fail properly when a required view is missing from its layout. It reports the problem through a project-local error helper and then returns null. Callers get a null binding and crash later, far from the real cause, or carry on with a half-working dialog. I want this binding to behave like standard AndroidX view binding. It should look up child views the standard way, and a missing required view should stop binding at once with an exception that names the missing view's ID. This matches the other binding classes being brought into line.

Right now the binding's lookup block asks the unnamed.ViewLookup helper for each required child: btnSubmitSupport, etSupportDescription, etSupportTitle, rbBugReport, rbFeatureSuggestion, rgSupportType and tvPriorityBadge. It casts each result to its declared type. The first null breaks out of the labelled missingId block. The code then resolves the resource name for that id and passes "Missing required view with ID: " plus the name to BindingErrorReporter.report, and the method returns null. That null is the problem. The method promises a typed binding, so callers can reasonably dereference it, and the error surfaces wherever that happens rather than at the point of binding.

The fix is to do what AndroidX view binding does. I look up children with ViewBindings.findChildViewById and throw a NullPointerException carrying the same message instead of reporting and returning. I could keep the reporter and add a throw after it, but that leaves two failure channels for one condition. Moving to the library lookup also removes this class's dependence on the local helpers. One detail needs care: the argument order flips. ViewLookup took (id, rootView), while ViewBindings takes (rootView, id). The compiler should reject a swapped call because one parameter is a View and the other an int, but I still want every call site read carefully. The structure stays as it is: the labelled block, the early break, and the naming of only the first missing id. The comment about rgSupportType also stays accurate, since binding still does not check that the two radio buttons are its children.

A view that exists with the wrong class still fails on the cast with a ClassCastException rather than reaching the missing-view path. That is unchanged. Callers that currently null-check the result of this binding need a look. After the change they never see null, so those checks become dead code, and any recovery logic they hold will no longer run. Other binding classes are being moved to ViewBindings as well. At least one of them still imports BindingErrorReporter, so I should not assume the reporter or ViewLookup can be deleted yet. Whether they have any remaining users still needs checking.

A test should inflate the real dialog layout and confirm that every field binds to a non-null view of the right type. A second test should bind a root that lacks one required id and expect a NullPointerException. Its message should be "Missing required view with ID: " followed by that id's resource name, and it should name only the first missing view in lookup order.